The symbol page's indicator chooser has favourite stars in its sub chart list, and no app test covers them. Nothing checks that a tap ticks a star and changes how it is drawn, or that the favourites' group shows its heading and edit word. Nothing checks that a third favourite past the limit of two brings up the limit message and stays unticked, or that unticking draws the star as it was before. I want an app test that covers all of this, with screenshots of the ticked list and the limit message, so regressions in this part of the chooser get caught.

Today `pick` in this test opens the indicator chooser by itself. It builds an ACTION_DOWN and ACTION_UP pair at half the indicator title's width and height from the dimen resources and dispatches them to the chart surface. Then it waits for a `TAParamView`, waits until the main chart list has children, clicks the requested tab and takes that tab's list. A favourites test needs the same opening steps with the sub chart tab (index 1, `id_symbol_ta_subchart_list`). Copying these twelve-odd lines would be the obvious shortcut, but I'd rather pull them out into a helper that returns the tab's list, and have `pick` call it.

The touch pair itself belongs with the chart test. That test is also getting a test of the chart settings, which taps the same title, so the tap becomes a static helper there and this file calls it. That lets me drop the `SystemClock` and `MotionEvent` imports here. The chooser fills its lists after it opens, and the sub chart list may fill later than the main one. So the helper also waits for the chosen tab's list to have rows and fails with a clear message if it never does. Otherwise a star lookup could time out for a reason that is hard to read.

To find a star, I go through the list's children and look for a row whose `id_symbol_ta_setting_item_text` is seen and reads the indicator's name. From that row I return its `id_symbol_ta_setting_checkbox`, which is an `XIconButton`, and I wrap the search in `await`. ListView recycles rows, so I look the star up again before every click or check and never keep a reference. `isSelected` gives the ticked state. I also want to prove the star really looks different, so I draw just that view into a bitmap and compare it with `SymbolPageChartAppTest.changed`. While ticked it should differ by more than 200 pixels, and once unticked it should differ by exactly 0, which shows the drawing goes back to how it was.

The favourites group should come first, since it is the first group in ta_v2.json. I check for its "Favorite indicators" heading and the `string_UIT_Edit` word before touching any stars. Then I tick KD and MACD, which fills the limit of two. The comment names MAX_FAVORITE_INDICATOR_COUNT, but that value needs a look to be sure it is still two. A tap on RSI should then bring up a dialog with `exceed_max_fav_indicator_count`. To be sure I'm reading that dialog and not an older one, I note `ShadowDialog.getLatestDialog()` before the tap and ask for a newer one after it. I confirm the dialog through its `messageBoxConfirm` button and assert that RSI stayed unselected.

Because the same test clicks KD and MACD again, both favourites are undone at the end, and the final pixel check runs against a state with no favourites. This test uses `dialogAfter`, `findText`, `saveWindow` and `shownText`. I still need to check that the driver base class provides all of them, and add whichever ones it lacks.

The test pins down the heading and edit word, the ticked state and its drawing, the limit message and the refusal past the limit, and an untick that draws the star exactly as before. It also saves the ticked list and the limit dialog as screenshots. The existing pick tests should keep passing unchanged on the shared opening helper.